Opening a port link makes the root map show that port, so there is no plain map underneath it. Backing out of the port view therefore probably leaves the app. The port should open above a normal root map, so back returns to the map, the same way other linked screens already behave.

Today `newTaskStackBuilder` takes an optional `portDocumentId` and passes it into `Map2Activity.createIntent` for the root intent, which has NEW_TASK plus CLEAR_TASK. The `PageInfo.JaltaRex` branch returns early with `newTaskStackBuilder(pageInfo.documentId)`, so the port lives in the root map. Other page types produce an intent that goes through the shared `?.let { intent -> ... }` path. I'll drop the parameter so the root is always a plain map. JaltaRex will then produce `Map2Activity.createIntent(context, portDocumentId = pageInfo.documentId)` and take the same path as the others. That pushes a second map instance above the root instead of adding a special case.

Two instances of `Map2Activity` is the risk. I still need to check the activity's launch mode in the manifest, because singleTop or singleTask would merge them. The existing test that expects one root map showing "abc" no longer holds, so I remove it. Its replacement should check that the root map has CLEAR_TASK and no port id, and that the top map's view model carries "abc". The helper keyed by class name may need a way to return two instances of the same activity.